When several camera notifications arrive, tapping an older one opens the wrong event. It shows the extras of whichever notification was posted last. Each notification should open the message and camera it was posted for, so users reach the event they actually tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, a fixed request code of 111, and FLAG_UPDATE_CURRENT. Android matches pending intents on action, data, component and request code, not on extras. So every notification with the same action resolves to one shared PendingIntent. Each new post overwrites its extras, including "devId" set from cameraUuid, and every earlier notification then launches with the newest payload.

I'll give each notification its own request code derived from the message and camera, using (msgId + cameraUuid).hashCode(). Notifications for different messages or cameras then stay distinct, and reposting the same message still updates its own entry. I keep FLAG_UPDATE_CURRENT. Making the action or data unique would also split the intents, but the receiving activity probably keys off the action, so changing the request code is less invasive. Hash collisions are possible but rare. If msgId or cameraUuid is null, string concatenation still works. A test should post two notifications with different msgIds and check that each PendingIntent carries its own devId.